The product QR screen builds its payment QR code, web payment link, device PIN and device ID from App.instance.session. Other screens read the same login data from differently named holders, and they import CredentialParser and the continue listener from scattered packages. The login result should live in one place that every account screen reads. This screen should take its payment URLs, panel token and device details from that shared source and use the common helper packages, so the screens stay consistent and keep compiling.

ProductQrActivity concatenates App.instance.session.getQrCodePaymentUrl(), "?serial=", the panel token and "&planType=" plus productId into the QR data. It renders that string with CredentialParser.createQrBitmap. The web link is getWebPaymentUrl() plus "?planType=", with no serial. The PIN and ID text views are filled from the same session. The other account screens are moving to a single App.instance.loginResponse, a LoginResponse that carries qrCodePaymentUrl, webPaymentUrl, panelToken, deviceId and devicePin. So the cleanest route is to point this activity at loginResponse and keep the getter names unchanged. I could keep a session alias on App, but two names for one object would drift, and PlaylistAddActivity and SubscriptionExpiredActivity are already switching. CredentialParser now comes from util, and ContinueClickListener from app.subscription. createQrBitmap keeps its name here, and PlaylistAddActivity moves to the same method.

The string formats must not change. A test should check that product id "gold" gives the QR data as payment URL + "?serial=" + token + "&planType=gold", and that the web link still has only planType. This screen does not guard against a null loginResponse, unlike SubscriptionExpiredActivity. That behaviour stays the same, but it's worth confirming the screen can't be reached before login. I still need to check that App actually declares loginResponse and that the old session field has no remaining readers.